The primary button in the improve-predictions bottom sheet uses a click listener whose name, ImprovePredictionsClickListener2, only looks like a numbered copy of ImprovePredictionsClickListener. Readers can't tell what it does. It should be named for its actual behaviour so the wiring reads clearly, with no change in behaviour.

Right now ImprovePredictionsDialogFragment sets binding.primaryButton's listener to a fresh ImprovePredictionsClickListener2. Its doc comment calls it a stateless listener with no fields, so one instance can serve any number of views. It is probably meant to do nothing on click, but I still need to confirm its onClick body. The problem is only the name. The "2" suffix suggests a variant of ImprovePredictionsClickListener, which the action button uses with the fragment as an argument, so readers assume a link that isn't there. I'll rename the class to NoOpClickListener and update the import and the primaryButton call site here. A bare inline lambda would also work, but a named, field-less class keeps the doc comment's point that it can be shared across views.

Other files may still reference ImprovePredictionsClickListener2. I need to check the project for them, since a leftover reference would break the build. Behaviour should stay exactly the same. A test should pin down that tapping the primary button has no side effects and that the action button and actionContainer handlers still work as before.